The track-info code in the Audio526209 activity starts its background metadata tasks by wrapping each single argument in an explicitly built one-element array. This adds noise, and in one place forces an import that exists only for that wrapping. The calls should read as plain single-argument calls with unchanged behaviour, consistent with the sibling audio activity.

When the info dialog loads metadata, the current code calls task.execute with new String[] {info.uri} for the two stream paths. For the bundled-asset path it calls it with new AssetFileDescriptor[] {getAssets().openFd(path)}. execute takes varargs, so passing the single value directly produces the same one-element array at the call site. The explicit arrays are only clutter. The AssetFileDescriptor import exists just to name the array type, so it probably becomes unused once that wrapper goes. I'll drop it, but first check that nothing else in the file still references the type. Because the method is varargs, I don't need to change the task classes themselves.

Behaviour stays the same. openFd still runs inside the existing try, so an IOException still reaches the same catch. infoTask is still assigned before execute. The Audio526210 activity gets the same cleanup so the two stay in step. A test should check that each path, both streams and assets, still hands its task exactly one argument. For the asset path, it should also check that a failure opening the file still falls through to the catch.